The find-pal search in this fragment still uses the old names for the settings accessor and the shared background executor, while the rest of the project now uses different ones, so this fragment no longer builds. It should compile again, and search should keep its current trust filtering and paging.

When a search starts, the fragment reads the filter and turns trust filtering on only if `ProfileHelper.computeScore` of the user is at least `getTrust().getMinScore()`, which it reads through `getAppSettings()`. It then runs `FindPalTask` on `BackgroundExecutors.SHARED_POOL`, passing the cursor (empty on the first page), a page size of 20 and `listOffset`. Related classes have moved to new member names. `LocationSearchController` already dispatches on `BackgroundExecutors.pool`, and `FragmentFavorites` is switching from `POOL` to it. So I point this call at `pool` and read the trust settings through `getSettingsManager()`. I am not adding an alias for the old names, because the project should use one set of names.

Only the names change. The `>=` comparison, the empty-cursor case for the first page and the size of 20 that must match the step in `onSearchResult` all stay the same. A test should check three things: trust is enabled when the score equals the minimum, the first request sends an empty cursor, and the task runs on the shared pool. I still need to check other callers of `getAppSettings()` and `SHARED_POOL`.